The list fragment that loads live-play items from a URL has some clutter. It keeps single-use local variables just to hand a layout manager to the RecyclerView. The click handler also names its item `data1`, which is easy to confuse with the `data` list next to it. I want this tidied so the code reads plainly: the clicked item should have a clear name, and the layout manager setup should be direct. Behaviour must stay exactly as it is.

Right now the fragment reads PARAM1 and PARAM2 from its arguments. When `flag` is 0 it builds a `GridLayoutManager` with one column; otherwise it builds a `LinearLayoutManager`. In both cases it stores the manager in a local used only once before `mRvData.setLayoutManager`. I pass the new manager straight to the setter; nothing else refers to those locals. In the item click listener, the bean taken from `data.get(position)` is called `data1`. It feeds the title, the details URL built from the id, and the cover thumb into a JSONObject whose JSON string `NewsWebDetailActivity.actionStart` receives. Renaming it to `item` removes the near-collision with `data` without touching any value or key.

I keep both branches rather than merging them. A one-column grid and a linear manager look alike, but they are different types, and the flag also goes to the adapter to pick the item layout. Collapsing them is a behavioural question I'm not taking on here. The same inlining applies to the channel dialog's four-column grid. The weather fragment's tidy-up, with named error constants and no casts, is related but separate. A test, if any, should pin down that flag 0 yields a `GridLayoutManager` and any other value a `LinearLayoutManager`. It should also check that a click produces the same title, url, needToShare=false and coverImg values for the clicked item.